The date/time form-creation input binding still calls the view model's old accessors. It reads `getLabel()` for the label and sends clicks to `onItemClick`, but those methods are now `getSelectedLabel()` and `onSubTypeClick`. The binding needs to follow the renamed view-model API so the label shows and the click handler is reached.

Right now, when the 0xd dirty flags are set and a view model is bound, the binding reads the label through `viewModel.getLabel()`. Its click listener wrapper forwards `onClick` to `value.onItemClick(arg0)`. The view models are getting renamed members, so these calls point at names that probably no longer exist, and the binding would fail to compile or would miss the handler. The sibling bindings for edit, address, selections, upload and the count items are moving to the new names in the same way. So I'm updating this binding to match instead of adding alias methods back on the view model. Aliases would keep two names for one thing.

Only the called names change. The local variable `viewModelLabel`, the dirty-flag masks and the null check on `viewModel` stay as they are. I'll also update the "read viewModel.label" comment so it reflects the new accessor. The layout XML probably needs a look to check that it uses the same new names. A test should confirm that the bound label text comes from `getSelectedLabel()` and that a click on the view reaches `onSubTypeClick`.